The collection viewer misbehaves in several small ways. An out-of-range start index from the collection screen is not reset to the first page. Shared images get odd file names, because the timestamp repeats minutes and seconds and uses a 12-hour clock. The output stream is never closed. If writing the image fails, the share chooser still opens. A storage folder that cannot be listed crashes the screen. These should all be fixed so sharing and browsing stay reliable.

The start page comes from the static CollectionActivity.intposition, and the guard meant to reset it uses &&. No integer is both negative and at least the list size, so the guard never fires, and a stale or bad index goes straight through to the pager. Switching to || makes it reset to 0 as intended. I keep the comparison against getFromSdcard().size(). In the share path the pattern "yyyymmsshhmmss" repeats minute and second and uses hh. I'm changing it to "yyyyMMddHHmmss" so names are real sortable dates. The same pattern sits in ProcessActivity and needs the same fix. The FileOutputStream is written and then left open, so I close it after the write. This is the minimal fix. A try-with-resources would be tidier, but it would need a larger restructure. In the catch I return instead of falling through, so the chooser is never launched pointing at a file that wasn't written.

In getFromSdcard, File.listFiles() can return null even when isDirectory() is true, for example on an I/O error. The loop would then throw on listFile.length. I return the list as it stands, likely empty, so callers see no images. The same null guard belongs in the matching listing code in CollectionActivity and SelectActivity, and on dir.list() where files are deleted. A test should pin down that negative and too-large positions both open page 0, that an in-range position is kept, and that the filename matches the new pattern.